Building a devcontainer from remote data with sources pulled from Git fails when the extracted tar archive writes to a path that already exists in the build folder. Extraction should overwrite existing files instead of aborting, so that builds succeed when files are re-extracted or the same path appears again.

Right now the extraction loop resolves each tar entry against `target`, normalizes it, and checks that it stays under `buildRoot`. Directories get created and regular files are written with `Files.copy(tar, file)`. That two-argument form throws `FileAlreadyExistsException` when the target file exists. So if the build folder already holds a file at that path, extraction stops partway and the build fails. That can happen from an earlier run, from sources already placed there, or from an archive that lists the same path twice.

The smallest fix is to pass `StandardCopyOption.REPLACE_EXISTING` to the copy. The last write to a path then wins, which matches how tar extraction normally behaves. I could instead delete `file` before copying, but that adds a call for no benefit. The containment check and directory creation stay as they are. A test should extract an archive into a folder that already holds one of its files, then assert that extraction completes and the file has the archive's content.